The media file picker starts background work to capture a photo or compress selected images. That work keeps running after the hosting activity is destroyed, and any failure in it is unhandled, so it can crash the app. The background work should stop when the activity goes away, and errors should be logged rather than thrown. This prevents crashes and avoids leaking work past the screen's lifetime.

Today `MediaFilePicker` collects its subscriptions in a `CompositeDisposable` called `disposables`, but nothing visible here ever clears it. The capture path (`captureCurrentFile` on `Schedulers.io()`) and the compression path (`CompressImagesTask`) both subscribe with only a success lambda. In RxJava 2 a subscription with no error handler sends failures to `RxJavaPlugins`' global handler, which by default crashes the process. So an IO failure while capturing or compressing takes the app down, and a slow compression keeps running after the activity dies. The listener is held through a `WeakReference`, which guards only the callback, not the work.

I'll attach a `LifecycleEventObserver` to `activity.lifecycle` in `init` and call `disposables.clear()` on `ON_DESTROY`. I use `clear` rather than `dispose` so the container stays usable. I prefer this to a public release method that callers could forget to call. Both subscribes get an error lambda that logs with `Timber.e`, probably already imported in this file. That does not cover a cancelled `Single` whose callable throws. Listener calls still run on the io thread, so that contract is unchanged. A test should check that a throwing callable gets logged and does not crash, and that destroying the activity disposes work still in flight, so the listener is never called.